Broadcast messages on the glucose result details screen are sometimes lost or never shown. If the user presses back with an unsent comment and then chooses to stay, later messages no longer appear. Messages that arrive while the screen is in the background are dropped instead of being shown on return. The pager callback can also fail when there are no entries, and one loading path leaves the history list unfilled. Queued messages should be kept and shown whenever the user is actually on this screen, and the screen should stay stable when its data is empty.

Right now `onBackPressed` clears `isStillInInfoActivity` before it checks `isCommentHasView`. When a draft exists, it only opens `showCommentDialog`. If the user cancels, they stay on the screen with the flag still false, and `startShowBroadcastBar` needs that flag to be true, so no further bars appear. The fix is to clear the flag only in the branch that really leaves. The dialog's "leave" choice clears the draft and comes back through this method, so it still gets cleared then. There is a worse case: `checkUnShowBroadcast` takes a message from `BroadcastMessageManager` whenever the count is positive, whatever the flag says. While the screen is not active, the message is taken off the queue and then refused by `startShowBroadcastBar`, so it is lost. I'll make `checkUnShowBroadcast` also require `isStillInInfoActivity`, so messages stay queued.

To make that hold across the lifecycle, `onPause` clears the flag. `onResume` sets it after `refreshDataAdapter` and, if `isBroadcastInShow` is false, calls `checkUnShowBroadcast` to show whatever queued up while away. I prefer keeping messages in the manager over caching a pending message in the activity. The manager is already the queue, and this avoids new state.

Two smaller faults are in the same area. In the pager callback, `gluResInfoPagerAdapter.getItem(intNowFocus)` runs even when `arrayListData` is empty, which probably throws. I'll guard only the fragment lookup and still call `checkUnShowBroadcast`. In the history loading code, the inner condition has no else, so when it is false `parserEntriesHistoryData` is never called with `entriesHistoryItemArrayList`. I'll add that call. Tests should check several things. Pressing back with a draft and then cancelling still shows later messages. A message posted while paused stays queued and appears on resume. Scrolling callbacks with an empty list do not crash. The list is filled on the path that used to skip parsing.